The billing code (plan purchase, design purchase, invoice, approve and verify callbacks) still logs through `logging.Logger2`. We want these classes to log through `logging.Logger` instead, so the project has a single logging name and the billing flow no longer depends on `Logger2`. Every step marker must stay exactly as it is, such as "purchasePaymentPlan() ... 04" or "acknowledgePaymentPlan() ... 01 : [Err] Purchase is Empty", so existing log-based tracing of the purchase flow keeps working. Purchase, acknowledge, consume and error-reporting behaviour must not change.

In `PurchaseListener`, every callback writes a numbered progress marker through `Logger2.log` before it acts. `onPurchaseError` and `onPurchaseCancelled` forward to the step's `PaymentPlanPurchaseCallback`. `onPurchaseSuccess` either reports an empty SKU list to `VerifyPlanListener.onError` or, for a completed purchase that is not yet acknowledged, calls `acknowledgePurchase` for each SKU. The sibling classes follow the same pattern: `PurchaseResultListener`, `InvoiceResultCallback`, `ApproveResultCallback`, `VerifyPlanCallback` and `PaymentPlanPurchaseCallback` all call `Logger2.log`. `InAppAutoRenewingCallback` calls `Logger2.debug`. The only thing that needs to change is which logger class these calls resolve to.

I am switching the import to `logging.Logger` and renaming each call site to match. I am keeping the method, `log` or `debug`, and the message text exactly as they are. I could leave a `Logger2` that forwards to `Logger`, but that keeps two names alive, and the goal is to stop the billing code referring to `Logger2` at all. Before relying on the swap, I still need to check that `Logger` provides static `log(String)` and `debug(String)` that behave like the `Logger2` versions. If they differ in level or in whether they are enabled in release builds, the output would change quietly.

This has to happen in every file that imports `Logger2`, including ones outside `app.billing` such as `InAppAutoRenewingCallback`. A project-wide search for `Logger2` should come back empty afterwards, apart from its own definition if that is kept. Compilation catches any call site I miss, which is the main check here. A test should confirm that the markers are unchanged. For example, an empty SKU list should still log "acknowledgePaymentPlan() ... 01 : [Err] Purchase is Empty" and still reach `onError` with the same message. The cancel and error paths should still reach `onCancel` and `onFailure` once each.